When a supplier reopens the company info sheet, or the supplier info sheet, the state dropdowns do not show the states that were saved. Opening the sheet selects the stored country again, and that wipes the stored region. Saving the sheet unchanged then loses the state for the operational and corporate addresses, and for the default supplier address. Reopening a sheet should show the states that were saved, and saving without edits should keep both the region name and the region id. A state should be cleared only when the user actually picks a different country.

Today the country spinner listeners reset the region id every time they fire. OptionSpinnerListener and StatusSpinnerListener do this for the corporate and operational addresses, and SupplierCountryListener does it for the default address. A spinner calls onItemSelected when the sheet first binds and selects the stored country, not only when the user picks something. So every reopen sets regionId to 0 before the state spinners fill. The state spinner then cannot select the saved entry by id, and an unchanged save writes the cleared id back.

The fix is to compare the address's current country with the code or countryId at the chosen position. The region id is cleared only when the two differ, and the assignment of the new country comes after that check. I prefer this to a "first callback" flag or to removing the listener while the sheet binds. The comparison also covers a user who reselects the same country, and it does not depend on how many times the spinner fires during layout. The null-safe calls on the company addresses stay in place, and SupplierCountryListener checks its address for null first. If the address is null, the company listeners compare null against a code, SupplierCountryListener skips the comparison, and the clear and the assignment then do nothing. When the user really switches countries, the old id still goes away, and populateStates can match by the stored name as before.

The test should open the company info sheet, change the operational state, and cancel. It should then reopen the sheet and check that the operational state reads New York and the corporate state reads California. Finally it should check the stored supplier JSON, where address keeps region New York with region_id 43 and corporateAddress keeps California with regionId 12. The existing supplier info reopen test should also check that stateSp still shows New York.